Pinch-zooming out of the world map can shrink it below its normal size. A pinch that starts at normal size, zooms in and then back out can also throw the map off screen. Zooming out should stop at normal size, and the map should stay in place.

Right now the pinch handler in WorldMap lets a shrink step run whenever the current scale is above 1.01. The new scale is scale × (width + offset) / width, which uses the scale at the start of the gesture. A large negative offset can carry it well below 1 in a single step. The zoom-out branch then repositions the map by dividing by (scale − 1) × 800. If the gesture began at scale 1, that divisor is zero. The X and Y values become infinite or NaN, and setOrigin carries the bad values along.

I'll clamp the computed scale to a minimum of 1 with Math.max. I'll also run the position pull-back only when the starting scale is above 1. Guarding the divisor fixes the root cause. Patching the result afterwards would not. A test should pin two things. The scale never drops below 1 after a strong pinch-in. A gesture that starts at scale 1, zooms in, then zooms out leaves X and Y finite.